The experiment-tree node classes, such as the bucketing-rule allocation, the variant and the named value, each carry their own copy of the same targeting and trigger fields. They also repeat the code that writes those into JSON and the getConditions/getExclusions overrides, and the component read/write loops appear more than once. I want one shared home for this behaviour, so a fix to how rule lists are stored or reported applies to every node at once. The JSON output must stay as it is.

Right now VisitableRule implements Container and Visitable directly and holds its own Targeting and Trigger. Its toJson starts with a fresh JSONObject into which targeting.writeTo and trigger.writeTo write, before it adds ranges and the rest. It overrides getConditions to return targeting's conditions and getExclusions to return trigger's. VisitableValue and VisitableSegment repeat this almost word for word. Both also parse and emit the "components" array with identical loops, and a missing array reads as an empty list.

I'll add a package-private abstract base that implements Container and Visitable, keeps targeting and trigger, and provides three things: a helper that returns a new JSON object already holding the rule lists, the two condition getters, and static helpers for reading and writing components. An interface with default methods would fit less well, because the state has to live somewhere and the JSON seeding needs the fields. The base stays package-private so the public surface doesn't change. VisitableRule has no components, so only the value and segment classes use those helpers. The constructor passes targeting and trigger to super, and toJson starts from newJson().

Write order matters. The rule lists are written first, as today, and the other fields follow in the same order, so the output key set is unchanged. Other node classes that still repeat this pattern probably need the same treatment and deserve a look. Tests should round-trip each class through fromJson and toJson and check that targeting and trigger keys are present. They should also check that getConditions and getExclusions return what they did before, and that a node with no components array reads as an empty list and writes back an empty array.